The inventory save and load code in Panel is misleading to read. The record-13/14 save path and its matching load path call the per-unit inventory items "effects": counters, the byte buffer, and the loop variable for each loaded entry all use that name, though these are inventory items stored as one count byte plus three bytes each. Also, setChunk names its last parameter "cache" but stores it into chunkValue. Rename these so the names match what the data is, with no change in behaviour or record layout, making the save format easier to follow and maintain.

Right now the save routine totals heroes[i].inventory.size() across the three heroes into a variable called effectCount. It then sizes record 14 as heroCount plus three bytes per item. The loader reads record 14 into effectData. For each of the three members it takes a count byte, clears member.inventory, and builds a Panel per entry called effect. That Panel gets capacity from one byte and clipY from a little/big pair through readShort, and is then appended to the inventory. Nothing here is an effect. The comments already say "item" and "inventory", so the variable names disagree with the comments next to them, and that invites confusion with whatever the real effect-related code in this class is.

The fix is purely nominal. On the save side I rename effectCount to itemCount. On the load side I rename effectData to inventoryData, the per-member effectCount to itemCount, and effect to entry. I considered calling the loop variable item, but entry is neutral about what the Panel-as-record represents, since it reuses capacity and clipY as fields. In setChunk, the parameter cache is assigned to this.chunkValue, so naming it chunkValue makes the assignment self-describing. The doc comment there about capacity doubling as drawFrame's stride stays as is.

I need to be careful that the load loop's local itemCount stays a byte, as effectCount was. I also need to check that the new names don't shadow any field or local already in scope in either method. If Panel has a field named itemCount, say, the save-side local would shadow it harmlessly, but I should still look. The record sizes, offsets, the order of writes and reads, and the removeAllElements call before reading all stay the same, so the on-disk format doesn't move. Callers of setChunk pass arguments by position, so the rename doesn't affect them.

For verification, a save-then-load round trip with units holding 2, 0 and 1 items should still produce a 12-byte record 14. It should restore the same capacity and clipY values per entry, and loading twice should still not duplicate inventory.